The My Page screens decide whether to re-run their bodies or keep their previous output by calling a static helper named `R` on the `net.elrivex.mysos` package. That name is where the app's resource class usually lives, so the check probably does not build at all, or at best routes through something that has nothing to do with the composer handling the current pass. Every screen in this file should ask the composer it was given whether to run or skip. Skipping and recomposition then work and follow that composer's own state.

Each composable in this file follows the same pattern. It builds a `dirty` word from `changed` plus one change-report group per parameter, using calls like `composer.h(...)` and `composer.f(...)`. It then decides whether to run the body. The check is `net.elrivex.mysos.R(dirty & 1, someMaskComparison)`. The first argument is the force bit. The second is true unless every parameter group reports unchanged, for example `(dirty & 0x93) != 146` or `(0x492493 & dirty) != 4793490`. When the check fails, the existing comments say the previous output is kept through skipToGroupEnd.

The problem is who receives that call. `net.elrivex.mysos.R` is a static reference on the app package, and in an Android project that name almost certainly belongs to the generated resource class. A resource class has no method taking an int and a boolean, so the likely outcome is a compile error on every one of these call sites. Even if something with that signature did exist there, it would not know about the composer instance of the current pass. Whether the body may be skipped depends on that composer's state, such as whether it is inserting or whether skipping is allowed right now. A free function cannot answer that question correctly.

Every other composer-dependent step in these methods already goes through the `composer` parameter: `b0`, `h`, `f`, `j`, `l`, `W`, `z`, and `T`. So the consistent fix is to call `R` on `composer` with exactly the same two arguments. I considered evaluating the mask comparison directly in the `if` and dropping the call entirely. That would ignore the force bit and whatever extra conditions the composer applies. It would also put this file out of step with how the run-or-skip decision is made elsewhere, so I won't do it.

The call sites to update are the screen and list functions throughout the file. That includes the single-parameter box at the top, the eight-parameter column, the consent screen, the list and medical-service screens, and the QR-related scaffold. The masks and expected values stay exactly as they are. Only the receiver changes. The branches that wrap `composer.W()` and the `(changed & 1) != 0 && !composer.z()` default-argument handling depend on this same check. They remain correct because the condition they sit under is unchanged. I still need to search the rest of the project for other uses of the package-level `R` in this form, since the same mistake may exist in sibling files.

Edge cases come from the two inputs. When the force bit `dirty & 1` is set, the body must run even if all parameters report unchanged. The composables that unconditionally OR in `0x10` or `0x400` for a defaulted view-model parameter must still skip only when their masked value matches. In the eight-parameter case, a mismatch in any single group must cause the body to run. These behaviours now belong to the composer's `R`, so I should confirm its semantics match what the comments in this file describe.

For tests, the first thing to confirm is that the file compiles. After that, a composition test per representative screen should pin down the behaviour. Recomposing with identical arguments should leave the content stable without re-running the body. Changing one argument, such as `items` or `onItemClick`, should re-run it. The view-model-backed screens should still obtain their view model on first composition, which exercises the path where skipping is not permitted.